In the insert patching view, a double click on a patched cell in the destination table is supposed to send the console a patching shortcut for that channel. No test checks this today, so the behaviour could break quietly. The patch test should also confirm that double-clicking channel 1's patch cell makes the console receive a patching shortcut message.

The patch test in InsertPatchTest already drives the destination table. It frees channel 4, waits until that patch is empty, and then asserts that row 0 of the PATCH column still reads "Insert 1". That leaves channel 1 patched, which is the right state for checking the double-click path. Nothing in the test yet exercises the mouse handler that should send MCPatchingShortcutInfoCmd. I am adding a check at the end of the same test because the setup is already in place and a new test would repeat it.

I plan to use ConsoleJoin.Recorder, typed to MCPatchingShortcutInfoCmd and opened in try-with-resources so it stops listening afterwards. Next I select row 0 of the PATCH column. Then, on the EDT, I dispatch a MOUSE_CLICKED MouseEvent with a click count of 2 at (5, 5) straight to the table, which avoids a real robot. Last, shortcuts.await(1) waits for one message. Point (5, 5) falls in row 0 only if the first row and column contain it. The handler may read the point or the selection; it probably reads the selection, but I still need to check. The test requires the command to be sent and makes no claim about what it contains. Two new imports are needed: the command class and MouseEvent.